The dynamic layout is driven by a list the server sends, and an item can name a native page by class. If the server names a page this build does not have, for example one that was renamed or removed, tapping that item should do nothing. It must not crash or open a wrong screen. The item should still appear in the list with the others. Items that name a real page or a web address must keep opening as they do now, and a tap must still clear the item's red dot. This matters because the server list and the installed app version can drift apart.

A tap on a dynamic item does one of two things. If the item has a url, it opens that web page. If it has a nativePage, it opens the activity whose class name it gives. The existing test covers both cases with a web item and an item whose nativePage is AboutActivity. It then checks the dot clearing and the started intents. It never covers a class name the app does not contain. That path probably either throws while resolving the class or builds an intent for a component that does not exist. Either way the screen can fail on data the app cannot control. I still need to read the click handler to see exactly how it turns the name into an intent.

I could drop such items when the layout is parsed, but that would hide an entry the server meant to show. The test expects all three children to render, so the item stays in the list and only the tap changes. The click handler should check that the named class can be resolved before it builds an intent. If it cannot, the handler returns without starting anything. The third item also has no count, lastId, url or content. So rendering has to cope with those fields being absent, as it probably already does for the about item, which has no url. I should also check that nothing posted to the main looper after the tap starts an activity or throws later.

In the test I will add a third item whose nativePage is cn.example.Missing. The wait will be for three children instead of two. After the existing checks, the test taps the third child, idles the main looper so any posted work runs, and asserts that the application has no next started activity. The existing assertions stay in place, so the web and about items still show they behave as before.